The GraphQL mutation class for BNPL auto-debit pay fails to compile against the Apollo runtime in use. Its `wrapData` override does not match the signature the `Operation` interface expects, and it imports a stray `o.QueryText` that does not resolve. It needs to build cleanly alongside the other operation classes.

`BnplAutoDebitPayMutation` overrides `wrapData(data: Data): Data?`, taking a non-null `Data`. The Apollo `Operation` interface the project builds against probably declares the parameter as nullable, so this declaration does not count as an override and compilation fails. I'll change the parameter to `Data?` and keep the nullable return. The body remains the identity function. The same mismatch appears in the other generated operations, such as `BnplUnlinkUserMutation`, `WalletAddMoneyMutation` and `UPIMutation`, and they all need the same `Data?` → `Data?` signature so the module compiles as a whole. I'll apply that signature uniformly rather than adding any wrapping or null handling, because these classes document that `Data` is already the wrapped type.

The `o.QueryText` import looks unused here and its origin is unclear. Probably nothing in this file references it, so I'll drop it. I still need to check that no remaining code in the class uses `QueryText`. A compile of the module is the main check. A test can also pin down that `wrapData` returns the same instance it is given and returns null for a null input.